When a user picks the "其他" (Other) option in a questionnaire and types text, submitting can crash or send the wrong "otherContent". This happens especially when the option list is scrolled or its items are recycled. The typed text should be read from the correct option row, and submitting should never crash when that row can't be found.

Right now, when the selected option's content is "其他", the code takes its index in subjectBean.getOptionList() and calls rvQuestion.getChildAt(index). It then calls findViewById on the result with no null check. That is the bug: getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls or recycles, child index and data position no longer match. It can return another row's view, or null, which then throws on findViewById. The same logic appears in two branches, probably the single- and multi-choice paths, so both need the same fix.

I'll ask the layout manager with findViewByPosition(index), which maps an adapter position to its view. That returns null if the row isn't laid out, so I guard itemView before looking up et_other. The existing etOther null check then skips putting otherContent. One gap remains: text in an off-screen row gets dropped, not read. A test should scroll the "其他" row out of view and submit without crashing. With the row visible, a test should check that otherContent matches what was typed.